The server sync request classes, CompositionServerSyncRequest among them, mark their JSON keys with json.JsonFieldName. Gson ignores that annotation. These requests should go out with the keys the server expects, such as "composition", "last_update" and "different_time", so that sync payloads are read correctly.

CompositionServerSyncRequest holds three fields: the compositions list, lastUpdate and differentTime. Each one carries a json.JsonFieldName annotation that gives its snake_case key. The same pattern repeats across the other SyncRequest classes (customer, employee, discount and so on). These requests are probably serialized with Gson. If so, that annotation means nothing to Gson, which would fall back to the Java field names, so "compositions" would go out instead of "composition" and "lastUpdate" instead of "last_update". I'm switching each annotation to Gson's SerializedName and keeping the exact key strings. I'm not renaming the fields to match the keys, because that would break the camelCase style and the callers.

The other SyncRequest classes need the same edit so the payloads stay consistent. I still need to check whether anything else uses json.JsonFieldName before deciding whether it can go. A test should serialize each request with Gson and assert on the exact key names. It should also check that differentTime carries the value of ApiHelper.serverTimeOffset taken at construction.